The demo screens are getting a set of new buttons and dialog views: fetching video ads and schedules (plain and as JSON), downloading, the play queue, uploading ads and ad impressions, opening media, a Gson test, phone and Facebook login, a general login button, a single-button test, and plain and multi-rate video dialogs. Right now the resource ID class has no entries for these views, so activity code cannot look them up by ID. Every one of these views needs a constant in the ID class so the screens can wire up their handlers.

The nested id class in R holds one public static final int per view ID, in alphabetical order, and every value starts with 0x7f0e. Today it has entries such as close_dialog, listview, logout, play, pause and the textview_* and imageview_* IDs, but none for the new demo controls. Any activity that calls findViewById with those names will not compile until the constants exist, so the need is simple: declare them.

I am adding sixteen constants, from dialog_multirate_video through upload_ad_impression, with values 0x7f0e03bb to 0x7f0e03ca. Each value must be unique and must not collide with an existing ID. None of the existing entries I can read use that block; the highest of them is logout at 0x7f0e0212. I place each name in alphabetical order beside the existing ones (dialog_multirate_video after close_dialog, the getvideo* entries after framelayout_progress, and so on) so the class keeps its sorted layout. I do not touch existing values, because layouts and code already depend on them.

These numbers only work if the resource table the app is packaged with gives the same names the same values. The layout files that declare these views with @+id probably need the matching entries too, and I still need to check them. The check I want is that each new constant resolves to a non-null view in its own layout, and that no two ID constants share a value.